Reading an OS/2 font table as version 5 (and through the extended OS/2 table) breaks now that the base Os2Table layout already includes ulCodePageRange1 and ulCodePageRange2. The code-page range fields should be described once, correctly typed as uint32, so these tables load without failing.

Os2Version5Table.initCodePageFields runs after the Os2Table constructor, when dPts has already been built. Today it calls addItem for ulCodePageRange1 and ulCodePageRange2 with type code 5. The base layout now holds both keys as well, so those addItem calls target keys that already exist. A Dictionary-style addItem probably throws on a duplicate key, or at best leaves an ambiguous layout, and either way the subclass can no longer be constructed. Switching to set_Item keeps the intent, which is to make sure both fields are uint32, and it works whether or not the key is already there. It also leaves the fields' order after usWinDescent as the base defines it. Dropping the override entirely is the other option the code suggests, but keeping it as a set guards the type code.

Os2ExtendedTable has the identical override and needs the same fix. Its comment and this class's Javadoc should say why the fields are set and not added. A test should construct both subclasses without an exception and check that dPts holds each code-page key exactly once with code 5.